The restriction screen's observer, like several other observers in the app, depends on an observer interface and a null-check helper class whose names (y, j and their packages) are unclear. Nobody can tell what they are or which library they belong to. It should refer to the standard lifecycle observer and Kotlin intrinsics types by their real names, so the code is readable and its dependencies are obvious. Behaviour stays the same.

RestrictionModelObserver implements an interface called y and calls j.d after each findCachedView lookup. It ignores null emissions. For a non-null RestrictionModel it stores the model on the fragment, sets app_launch_block from isAppBlock and notification_block from isNotifBlock, applies blockConfigType.config and calls refreshControllers. Judging by how they are used, y is the lifecycle Observer, and j.d is Kotlin's checkNotNullExpressionValue, a non-null check on a value with a name for the error message. So I switch the import to androidx.lifecycle.Observer, switch j.d to Intrinsics.checkNotNullExpressionValue, and update the @Override comment. Nothing else in the method changes. The callback is still named a. I still need to check that this name lines up with the method the Observer interface actually declares, or the @Override will not compile.

This only helps if it happens everywhere at once. Other places call j.e, j.k and j.a. From their call sites these are checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Those callers include AppRestrictionConfigFragment, both AdapterListObserver classes and ViewVisibilityObserver. Mixing the old and new names would leave two views of the same types. I prefer a real import over a fully qualified name, though one or two files already use qualified names. A test should check three things: a null emission leaves the fragment untouched, a non-null model sets both checkboxes to match its flags, and the controllers are redrawn afterwards.